The navigator's `showAlert` calls its last flag `animated`, but the value actually decides whether the alert can be cancelled. Screens reading or naming it get the wrong idea and cannot pass `cancelable`. The parameter should be named for what it controls.

`RouterNavigator.showAlert` takes a final Boolean named `animated` and passes it positionally to `router?.showAlert`. In `Router`, that slot is `cancelable`, and it goes on to `dialogManager.showAlertDialog`. So the value already ends up controlling cancelability. Only the name is wrong, which misleads readers and any caller that uses a named argument. Runtime behaviour does not change. I am renaming the parameter to `cancelable` rather than adding an animation flag, because nothing downstream uses an animation value for alerts.

Kotlin warns when an override's parameter names differ from the interface's, and named calls made through `Navigator` use the interface's names. I still need to check the base `showAlert` declaration in `Navigator` and its other implementations so they use `cancelable` too. I also need to find callers that pass `animated =` by name. A test should call `showAlert` with `cancelable = false` through the navigator and confirm the router receives `false` in its `cancelable` slot.